The cache returned by `CacheProvider.create(seconds)` should drop entries once the given number of seconds has passed. Today its lifetime argument is never checked, so callers could be served stale values without anyone noticing. Entries need to expire like those in the other caches.

In `memCachesPutGetAndExpire` the three `MemCache` implementations (`LocalMemCache`, `GaeMemCache`, `GaeTwoLevelMemCache`) are already checked for expiry: an entry stored under "short" must read back as null later. The cache from `new CacheProvider().create(60)` is only checked for a plain put and get at the very end. With a 60-second lifetime, no test can observe whether the lifetime is honoured. The provider probably needs a look to confirm the argument actually reaches the underlying cache configuration.

Rather than add a separate test with its own sleep, I'll create the cache with a lifetime of 1 at the start of the method. I'll put "k" and confirm it reads back immediately, then let the method's existing wait before the "short" assertions also cover this cache. At the end, `get("k")` must return null. That keeps the suite's runtime unchanged. The edge case to check is that the existing wait really exceeds one second, or the new null assertion will be flaky.